The ordered map that backs observer lists and the persistent map copy both use one entry type named MapEntry, and the ordered map's fields, such as its start pointer, don't read as a linked list. That makes it hard to tell which entry rules apply where. I want the linked map and its nodes to be separate, clearly named types, while the removal-tolerant iterator keeps its behaviour.

Today NodeIterator holds a MapEntry as its cursor and a LinkedMap as its owner. It starts from map.start and walks through next. It also listens for removals so that it can step off an entry before that entry is unlinked. The persistent map also needs a read-only pair type, and that type should compare equal to any Map.Entry. The linked map's node is different: it carries next and previous links and compares only against other nodes. One shared name hides that difference. So I am splitting them. LinkNode becomes the linked entry, LinkedEntryMap its owner with head, tail and size, and AbstractMapEntry the persistent pair. I am not giving one class both sets of equality rules.

In NodeIterator the logic stays the same and only the types and the head field change. That means onRemoved, and the EntryRemovalListener it overrides, now have to take LinkNode. Probably every other user of the old names needs the same rename too, so I still have to check the rest of the project for them. A test should cover these cases: removing the current entry partway through iteration, removing the head while the cursor sits on it, and removing the only entry, after which hasNext reads head again. It should also check that an entry added after the cursor still shows up.